The theme exposes the same design values under many different names, and each screen picks its own alias. One screen asks for colorBackground, another for backgroundColor or white. Text styles, spacings and shapes have the same problem: textRegular, bodyStyle and textStyle all exist, as do sectionArrangement, sectionSpacing and spacedByLarge. This makes it hard to tell which screens share a value and easy to drift from the design system. Screens should refer to theme tokens by one consistent, design-system naming scheme, and the filter-term screen should look the same afterwards.

The filter-term screen takes its styling from the theme through names that other screens only partly share. FilterTermScreen lays out its content column with sectionArrangement and styles its heading with textRegular. In Timeslots, the background of each day-part tile animates between colorPrimary and colorBackground, and its border animates between colorBorderSelected and colorBorder. The tile title uses textRegular and the secondary line uses textSmall in colorSecondary. Other screens reach for what are probably the same values under different names. The bottom report uses backgroundColor, borderColor, bodyStyle and textSpacing. The salon screen uses spacedByLarge and shapeButton. The success screen uses circleShape, colorSelected and spacingSmall. The cause is alias sprawl in the theme, not a visual bug.

I'm moving every screen onto one vocabulary: color roles such as colorWhite, colorBlack and colorOnSurface, scale-based spacings such as spacing24, and typography roles such as textStyleBody1 and textStyleCaption. I could keep the old names as thin aliases over the new ones. That would leave two ways to say the same thing, though, and the drift would come back. Replacing the references at each call site makes the shared values visible. For this screen the mapping is sectionArrangement to spacing24, textRegular to textStyleBody1, textSmall to textStyleCaption, colorBackground to colorWhite, colorBorderSelected to colorBlack and colorBorder to colorOnSurface. Each of these mappings assumes the old alias resolved to the same value. I still need to check that in the theme, especially the border colours and the section spacing. If one differs, this turns into a silent visual change.

The selected state is worth particular care. The tile animates both the background and the border colour when selectedTerm changes. If colorBlack is not what colorBorderSelected was, the selected outline changes. The unselected border is another risk: if colorOnSurface is darker than colorBorder was, the tiles look heavier. colorPrimary, colorSecondary and colorAccent keep their names. So does the hard-coded padding, such as horizontalPadding(20.dp) and the 24/16 dp heading padding, so those stay as they are.

The other screens move in the same pass. That includes the bottom report, the salon screen and the reservation success screen, plus further files. Once nothing references the old aliases, they can probably be deleted from the theme, but a project-wide search comes first. There is no behavioural logic to test here. The useful check is a screenshot test of Timeslots in its selected and unselected states, and of the FilterTermScreen content. It should match the current rendering, so that any alias that did not map one-to-one shows up.